When the Bluetooth link to the Posnet printer breaks and a command cannot be written, the PosnetP command methods, for example PrintInfoDocLineP, log the exception. They then return whatever the reply variable happened to hold, not an error code. A printer that stays silent already makes these methods return "255". A failed write should be reported the same way, so that callers can tell a broken link from a successful command. Every command method should behave like this.

Each command method in PosnetP follows the same pattern. It builds a frame, writes it to the socket's output stream, then calls receive() to get the reply, and it returns message. The IOException catch blocks only log through Log.e with the "GasDroid" tag. When the write throws, receive() never runs, so message keeps its initial value, which is probably null or empty, depending on how each method declares it. I still need to check that. Either way, callers get nothing they can test against "255", the code the test already expects when the printer says nothing.

The fix I want is small and the same everywhere: assign "255" to message inside each catch block, next to the log call. I could instead initialise message to "255" before the try. But then any path that does not assign message would quietly look like an error. Setting the code only on the exception path keeps the meaning exact and leaves the success and timeout paths as they are. I have to find every method with this catch shape, including the last one, which is formatted differently, so that none is missed.

The test should extend the existing chunked-reply case. It resets ShadowBluetoothDevice to simulate the link dropping, then gives the new socket an output stream whose write(byte[], int, int) throws IOException. It reconnects and asserts that PrintInfoDocLineP returns "255". That needs an import of java.io.IOException, and the test name should now mention that a failed write is an error.